Pull-to-refresh on the My Network suggestions screen misbehaves. The spinner can keep spinning after the first page comes back or after a connection failure. The list is not cleared on screen when a refresh starts. The refresh should reset the visible list, load page 1 cleanly, and always stop the refresh indicator when that load ends, whether it succeeds, fails, or there is no connection.

When a refresh starts and the network is available, the code sets `refreshing = true`, clears `myNetworkSuggestionModels` and resets `pageNo` to 0, but it never tells `myNetworkSuggestionAdapter`. The adapter probably keeps its own copy of the items, because on a successful response the code only calls `updateList()`, which does not seem to hand the fresh data over. So stale rows stay visible. I will call `updateList()` on the adapter, null-guarded, right after clearing, so the view empties at once. In the success branch I will replace the bare `updateList()` with `addAll(myNetworkSuggestionModels)` so the received items actually reach the adapter. I still need to check that `addAll` appends without duplicating what `updateList` already synced.

As for the spinner, nothing in the response callback turns off `mSwipeRefreshLayout`. After the success/catch handling I will check `pageNo == 1`, meaning the refresh's own request, and call `setRefreshing(false)` and clear `refreshing`, so both the success path and the exception path end the refresh. The no-connection branch in the loader has to do the same. A test should check that the spinner stops after page 1 succeeds, after a parse failure and when offline, and that the list shows only new items after a refresh.